Changing the account phone number currently sends only the user id and the new phone to the server. The SMS code sent to the new number never reaches the backend, so the server cannot confirm that the user owns that number. The request should carry the verification code. When the server rejects it, the user should see the server's message instead of silence.

ModifyPhoneActivity calls httpInterface.updateUserPhone(App.userid, phone, callback), so only uid and phone are posted. The code the user typed is probably only checked on the device, if at all. The onFail callback is empty, so a rejected change gives no feedback. The backend is moving to check codes itself for register, forgot, thirdLogin and updateUserPhone. The fix is therefore not local validation but sending the code: updateUserPhone gains a code parameter that is posted as "code", and this activity passes the code it already collected.

For failures I parse the error body into BaseBeanResult and show getResultNote(). I use fastjson's JSON.parseObject, which this file now imports, while ThridLoginInputActivity uses Gson for the same parse. One edge case is that a network error whose body is not JSON would make the parse throw or return null, so that path still needs a look. A test should check that "code" is sent with uid and phone, and that a server rejection shows the note from the response.